CallbackDispatcher still carries two branches that do not belong to it. Kind 1 is the address form's field update, but the address form is meant to stay out of this code (s8/keepout.md), as kind 0 already does. Kind 2 handles a Zendesk conversation error event that no caller in the app builds. Both should leave the dispatcher, which should fail clearly if either kind is ever requested.

Today, when invoke sees kind 1, it casts target to FormController and param1 to TextSource3. It sets the form state's touched and dirty flags, then calls FormController.updateField with the content description cast to String, and it returns true while every other branch returns Unit. For kind 2 it casts target to a ChatEvents.ChatEventHandler and, if the outcome is an Outcome4.Failure, adds an entry to the CollectionBuilder's copy. Kind 1 belongs with the address form, which is kept out, and kind 2 belongs to the Zendesk conversation kit, whose classes are not part of the project. I don't want to keep both as dead branches.

I'll move the kind 1 statements as they are, flag order and true return included, into the existing AddressFormFragmentKeptOut object, which needs imports for FormController and TextSource3. The kind 2 statements go with the other SDK lambda cases. Both kinds then throw an IllegalArgumentException naming the kind, which is clearer than a silent fall into the ForgotPasswordFragment else branch. A test should check that kinds 1 and 2 throw and that the else branch still behaves as before.